When a folder is chosen with the folder button of the new-download dialog, the folder field does not get the right path. The picker answers with a content URI from the app's FileProvider, so reading the URI's path gives the wrong value. In the private browser, the picked folder never reaches the dialog at all. The field should show the real folder the user picked, on both screens.

The new-download dialog's folder button calls LauncherUtils.handleFileChooser with request FILE_CODE, and the dialog's doc says the host activity writes the picked folder back. VPMainNavigation does that by taking uri.getPath() from the result. The picker now sends a content URI from its FileProvider, so getPath() gives the provider's path segment, not the folder. The picker's own helper, Utils.getFileForUri, turns that URI back into the File, so I'll use it in VPMainNavigation. PrivateBrowserActivity, as far as I can tell, does nothing with FILE_CODE in onActivityResult, so the field stays as it was. That needs a fix too.

Rather than have every host find the dialog's EditText, I'll have DialogUtils remember which field's button opened the picker last, in a static reference set in the click listener. A new setPickedFolder(Intent) fills that field and ignores a null target, a null intent or missing data. The browser then calls it when it gets FILE_CODE with RESULT_OK. One static field means only the most recent dialog gets the answer, which is fine since only one picker can be open at a time. It also holds on to the EditText, which probably needs a look later. For tests I'll add a helper that builds the picker answer through FileProvider.getUriForFile with the app's provider authority. The tests should check that after the result comes back, the download_location field in both the main screen's and the browser's dialog equals the picked directory's path.